PlaneSprite no longer fits the renamed Sprite API. Sprite's scripted-property hook and its resource-directory hook have been renamed, and the activity's plane state field is now called planeA. PlaneSprite still overrides the old names and calls speed and reserve accessors that are no longer there. PlaneSprite needs to compile and behave as before under the new names, so scripts reading or writing plane properties keep getting the same values.

PlaneSprite overrides getProperty(kind, value, mode) to expose numbered properties to scripts, and getName() to return "planes". The base Sprite now calls these hooks getTag and getResourceDir, so the overrides have to follow or they no longer override anything. Kind 7 goes through setSpeedValue and getSpeedValue, and kind 8 goes through setReserveValue and getReserveValue. Those accessors are probably gone from Sprite in the same rename. I'll read and write the speed field directly for kind 7, and route kind 8 through setLayer and getLayer, which seem to be the new names for the same slot. That mapping still needs a look against Sprite. Kind 15 reads activity.planeData.levels[4], and that field is now planeA, so the expression changes with it while the formula 4 + level × 2 stays read-only.

Other code probably still calls setLevelValue and getLevelValue on planes. Bullet.getTag treats kind 6 as the count field, so I'll add these two as thin wrappers over count rather than chase every caller. Per mode, the behaviour of each kind should stay as it is. A test should pin down four things: kind 7 with mode 0 writes speed and returns it, kind 8 round-trips through the layer, kind 15 gives 10 when planeA.levels[4] is 3, and getResourceDir returns "planes".